In the shopping-cart screen, holding down the plus or minus button on an item's quantity is meant to step the count up or down by one about every 200 ms. In practice it misbehaves. The count can run away and keep changing after the finger has left the button, especially when the list scrolls and takes over the touch. The count can also jump or stall, because it keeps re-reading what is shown on screen. Expanded and collapsed groups can also get mixed up when the cart's contents change. The quantity should change predictably from the value shown at the moment of press, and stop as soon as the press ends.

Today the touch listeners on the plus and minus buttons set `isOnLongClick` to true on press and start a worker thread. That thread loops while the flag is true. On each pass it reads `countHolder.tvGoodsCount.getText()`, adds or subtracts one, sleeps 200 ms and posts the new value to MyHandler, which writes the TextView. The stop path runs only on `MotionEvent.ACTION_UP`, where the flag is cleared.

I see three problems in that flow. First, the worker thread reads a TextView from off the main thread. The value it sees is whatever the handler last wrote, so it races with the handler's updates. It can read the same value twice and stall, or read a stale one. If the row view gets rebound while the press is held, it can even read another row's count. Second, `isOnLongClick` is a plain field written on the UI thread and read in a tight loop on the worker. Without `volatile`, the worker is not guaranteed to see the write that stops it. Third, when the expandable list starts scrolling, the button receives `ACTION_CANCEL` instead of `ACTION_UP`. The flag is never cleared, so the loop runs on indefinitely.

My fix is to capture the displayed count once, on the UI thread, at press time as a final `startCount`. The thread then keeps its own local `nowCount` and steps that, so it never touches the view. I could have had the handler pass values back, or had the thread post a Runnable that reads the view. Both add round-trips, and a local counter already matches the intended semantics of one step per 200 ms from the pressed value. I am also marking `isOnLongClick` volatile, and I am treating `ACTION_CANCEL` the same as `ACTION_UP` in both listeners, so the existing cleanup runs either way. The minus loop keeps its existing clamp so the value never drops below 1. Because the local counter carries the clamped value forward, holding minus at 1 stays at 1.

Separately, `getGroupId` and `getChildId` return positions. When the cart list changes, for example after an item is removed, the ids shift, and the expandable list restores expand state against the wrong groups. I am deriving the ids from `getShopId()` and `getShopCartId()` instead, hashed via `String.valueOf(...).hashCode()`. Hash collisions are possible in principle but unlikely at cart sizes. This only helps if `hasStableIds` reports true, which I still need to check in the adapter. The ids also assume `mList` and each `getShopCartList()` are non-null for valid positions.

For tests, a held plus press starting at N should post N+1, N+2 and so on in order, with no repeats. A held minus press starting at 2 should post 1 and then stay at 1. Delivering `ACTION_CANCEL` mid-hold should stop the posts just as `ACTION_UP` does. The group and child ids should stay the same for a given shop and cart item after an earlier item is removed.